The overscroll bounce in the share-ayat list's edge effect factory calls RecyclerView and spring-animation methods by meaningless single-letter names (m0, g, h). Nobody can tell what the code does, and it breaks as soon as those names change. It should use the public, readable RecyclerView and AndroidX dynamic-animation APIs, with the same visible behavior: each visible item springs back on release, pull and absorb.

Right now onRelease, onPull and onAbsorb each loop over childCount children. They fetch each holder with recyclerView.m0(getChildAt(i)), cast it to AyatViewHolder, and drive its transform field through g(...) and h(). Since AyatViewHolder's transform is becoming a real SpringAnimation on TRANSLATION_X, these calls have to change with it. m0 maps to getChildViewHolder, g to setStartVelocity and h to start. The two go together: once the field's type changes, the old short method names no longer resolve. I'm keeping the numbers the same. Pull uses -400 or 400 depending on direction == 2. Absorb uses velocity times -400 or 400 depending on direction == 0, then scaled by 0.5. The spring's final position, damping and stiffness stay in AyatViewHolder.

One side note: the value passed to setStartVelocity is named deltaDistance or finalPosition, but it acts as a start velocity. I'm leaving that naming alone so the meaning of the code doesn't shift. The unchecked cast to AyatViewHolder stays too, and childCount is captured outside these methods. Whether it can go stale as children change still needs a look. A test should fling and pull past both edges and check that items move on TRANSLATION_X and settle back at 0 after release.